Three places build the same "row1|row2|…" string from a JList's model, each with its own loop: the probe's tab snapshot and the reminder and to-do tests. Each loop reads the model on the Swing event thread in its own way. The reading should be shared so every caller agrees on how a list's contents are rendered and read. Duplicates drift apart, and drifting would make probe output and test expectations disagree.

Today Probe.shown walks the first JList's ListModel itself. It wraps each element in String.valueOf, so an empty element reads "null", and it joins with "|". When there is no list, it collects the text areas' contents instead. The caller wraps the whole call in Gui.edt so all of this runs on the event thread. ReminderTest.rows and ToDoTest.rows repeat the same loop, each inside its own Gui.edt lambda. I want one helper in Gui, taking a JList<?>, that does its own edt hop and returns the joined string. Probe then delegates to it when a list exists.

Since the helper handles the event thread internally, the Probe call site stops wrapping shown in Gui.edt, and shown now declares throws Exception. The fallback branch that reads the text areas then runs on the caller's thread. That is probably acceptable for a probe, but it is worth a look. The ListModel import goes, and ToDoTest drops ArrayList. The existing reminder and to-do assertions on rows() act as the test: they must still pass unchanged, including any expectation of "null" for empty rows.